The province/city selection screen still imports ContentView, OnClick and ViewInject from the inject package. It also registers its item click through the adapter's unclear G1 method. It should build against the annotation package and the adapter's named click-listener API, as the other activities do, so city taps keep working.

Right now SelectProvinceActivity takes its view-injection annotations from inject and calls adapter.G1 with a lambda that forwards to onCityClick. The annotations now live under annotation, and other activities probably already import them from there. ItemPurchaseRecordActivity and PurchaseDetailActivity are moving to the same package and to BaseQuickAdapter's setOnItemClickListener. G1 is an opaque name that says nothing about its purpose, and it probably won't resolve once the adapter library is referenced by its public API. So I'm repointing the three imports to annotation and swapping G1 for setOnItemClickListener, keeping the same lambda.

I'm not changing anything else. onCityClick keeps its signature, and the lambda keeps its explicit BaseQuickAdapter, View, int parameters. That lambda should fit setOnItemClickListener's callback, but that still needs a compile check. Other files in this activity package may still import from inject or use short adapter method names, so they need a sweep too. A test should check that the screen inflates with its injected views and that tapping a city row still reaches onCityClick with the right position.